When a user opens the buy/sell form for a pair where they already have an open position, the form still shows the leverage picked earlier (10x at first) and lets them change it. That leverage doesn't match the position they are adding to or closing. The form should use the open position's leverage and block edits while the position exists. Separately, a failure while refreshing either wallet should not disturb the other refresh.

Today `onPairDetailUpdate` always works out leverage the same way. It takes the leverage already in state, clamped between 1 and the pair's `maxLeverage`. If there is none, it uses `DEFAULT_LEVERAGE` capped at the max. It looks up the matching position in `positionRepo.positions` but only stores it in state and never lets it affect leverage. I'll look up the position first. If one exists, I'll use its `leverage`, paired with `true` like the default case, and set `leverageEditable` to false. When there is no position, I'll keep the existing computation and set editable to true, so leaving a positioned pair re-enables the control. I'm not clamping the position's leverage to the pair max. The position is authoritative, and clamping could show a value that differs from what the exchange actually holds. Still to check: the UI reads `leverageEditable`, and the state class has that field.

For the wallet refresh, the outer try doesn't catch exceptions thrown inside child `launch` blocks. A failure in one child is reported through the parent scope, probably cancelling its sibling. So I'll wrap each of `getQTWallet` and `getFUWallet` in its own try. Tests should check three things. A pair with a position gets the position's leverage with editing disabled. A pair without one gets 10x, or the pair max when that is lower. And one wallet call throwing still lets the other complete.